On the checkout screen, if the delivery-provider bottom sheet is open and the device rotates, the dialog the system restores is no longer wired to the screen. Choosing a provider then does nothing useful. After rotation, selecting a provider should update checkout as it does before rotation.

Right now this fragment always builds a fresh dialog with DeliveryProviderDialogFragment.newInstance, passing the provider list and itself as listener. After a rotation, childFragmentManager has already restored the old dialog. The fragment keeps a reference to a new, unshown instance, and the visible, restored dialog has lost its listener because that was never part of saved state. So the fix is to look up the restored dialog by its TAG first and reuse it. I call setListener on it with this fragment, and create a new one only when nothing is found. Rebuilding and re-showing the dialog would instead leave a duplicate or an orphaned sheet.

Order still matters. The lookup has to happen before initDeliveryOptionsView, because updateDeliveryType may show the dialog right away. The refactor variant of this screen needs the same reuse. There, the base dialog's onCreate pulls onDeliveryChangedListener from its parent fragment when the listener isn't set yet, which means that property must become internal. A test should rotate with the sheet open, pick a provider, and confirm the selection and shipping price update without a second sheet appearing.